Warnings and errors logged through Logger only reach the Android log and the public reporter. The stored error events never get them, and the info reporter that is set on Logger is never used. Every warning and error should also reach that reporter, with the error's throwable attached, so that failures are kept for later diagnosis.

Logger has a static infoLogger, and its own doc comment admits that nothing reads it. The warning path formats the message, writes it with Log.w and passes it to publicLogger.reportWarning with an absent throwable. The error path deliberately withholds the throwable from publicLogger. So the caught exception reaches logcat and nothing else. The fix is to also call infoLogger.reportWarning with the rendered message and infoLogger.reportError with Maybes.of(error). That way the internal reporter keeps the cause while the public reporter's contract is untouched. I'm not re-routing publicLogger, because withholding the throwable there is intentional. I'm also rewriting the field comment so it describes what infoLogger now receives.

Both calls sit inside the existing try/catch, so a failing reporter falls back to the Log.e in the catch block. One gap is if infoLogger is still null: I should check where it is assigned, since the comment implies stored events only start once the database is open. Tests should confirm that a warning reaches infoLogger with an absent throwable and that an error reaches it with the original throwable, while publicLogger still gets absent.